In the promoted ranking list, an entry with an empty avatar keeps showing the head image left over from whatever row previously used that recycled view. Such entries should show the default avatar, so users never see someone else's picture beside a name.

Right now onBindViewHolder in AllLiveRankPromotedListDelegate only touches holder.ivHead when item.getAvatar() is non-empty. It then calls ImageLoader's loadRoundImage with R.drawable.default_avatar as the placeholder. When the avatar string is empty, nothing is set. Because RecyclerView reuses holders, ivHead keeps the bitmap from the previous binding, and the existing comment even admits this. The fix is an else branch that calls holder.ivHead.setImageResource(R.drawable.default_avatar). I also want to update the comment to say that empty avatars show the default.

I could instead pass the empty string through to loadRoundImage and let its placeholder handle it. But I haven't checked how the loader treats an empty URL, and the current code deliberately skips it, so setting the resource directly is more predictable. The default-avatar shape may differ slightly from the rounded loaded images, but it matches the placeholder already in use. getAvatar must still be non-null; a null value would throw, as it does now. A test should bind a row with a real avatar and then rebind it with an empty one, and check that ivHead ends up showing default_avatar.